The checkout2 checkout state still types its selected delivery with the old delivery-method enum from the `delivery` package, and imports its summary from the `summary` package. The rest of the checkout code is moving to a single delivery-kind enum in `app.delivery` and to the `checkout` summary. The state should use those shared types so values pass between checkout modules without conversion. Its initial value should also carry an explicit empty promo code instead of null.

Right now `CheckoutState` in checkout2 stores `selectedDeliveryMethod` as the old `DeliveryMethod`. It picks the matching stored info through a `when` over PICKUP, COURIER and MAIL, with `null -> null` and an `else -> null` fallback. The comment explains that only the info for the selected method is returned, so switching methods needs no clearing. The new checkout model and `CheckoutStateManager` already work in terms of `app.delivery.DeliveryType`. That enum has COURIER, MAIL, PICKUP and UNKNOWN. Keeping two enums means converting or duplicating at every boundary. So I'm retyping the field and the branches to `DeliveryType` rather than adding a mapping layer.

UNKNOWN has no stored info of its own, and the existing `else -> null` already covers it. I'm keeping that fallback as it is rather than listing UNKNOWN explicitly. I'm also switching the `CheckoutSummary` import from `summary` to `checkout`. The initial value's constructor call currently passes null as its last argument. I'm changing that to `PromoCode.EMPTY_PROMO_CODE`, which probably means that parameter now expects a promo code and not a nullable value. Callers that set or read `selectedDeliveryMethod` with the old enum will need the new type; those still need a look. Tests should check that each of the three selected types returns its own stored info. They should also check that null and UNKNOWN return null, and that the initial state holds the empty promo code.